On the screen for picking a friend to share equipment with, the alphabet side bar shows the same letter several times when multiple contacts share an initial. Touching the side bar also never jumps to the last contact in the list. The side bar should list each initial once and reach every contact.

When the letter index is built, every contact's first sort-key letter goes into `letters` through `pinyinHelper.getSortKey(name)`, upper-cased, first character. The letter is added once per contact, so three contacts starting with "Z" produce three "Z" entries on `binding.sidebar`. The comment there even says repeated letters stay in the array. I'll add a letter only when `letters` does not already contain it, and update the comment to match. Because contacts are appended in the order of `contacts`, the sidebar order follows the list order. That is probably sorted already, but I should check. A linear `contains` is fine here, since there are at most a few dozen distinct letters.

The touch listener loops `0 until itemCount - 1`. That bound is exclusive, so it skips the final adapter item, and a letter whose only contact is last never scrolls. I'll use `0 until itemCount`. A test should check that duplicate initials give one sidebar entry and that touching the last contact's letter finds it.